Two problems in LogHelper. When the stack-trace string for a throwable comes back empty instead of null, the fallback that builds a trace from the frames never runs, so no trace gets logged. Also, a verbose log call that actually writes a message still reports the "ignored" result, so callers cannot tell it was logged.

The stack-trace helper takes Log.getStackTraceString of the throwable, or of its cause for an UnknownHostException that has one. It only falls back to walking e.getStackTrace() when that string is null. Log.getStackTraceString probably returns an empty string, not null, in some cases, such as test stubs or certain throwables. In those cases the fallback is skipped and the log line has no trace. I'll treat empty the same as null, which reuses the existing fallback instead of adding a second path. The fallback already returns an empty string when the frame array is null.

In the verbose branch, the message is built and sent to getOutput() at Level.FINEST, and then control falls through to return RESULT_IGNORED. That is misleading. The branch should return msg.length() once it has logged, and RESULT_IGNORED should stay only for the case where verbose is off.

Tests should pin down two things: an empty trace string leads to frame-based output, and a verbose call returns the message length while a non-verbose call returns RESULT_IGNORED.